This class carries small bits of redundant code. The chunked log method declares its loop counter outside the loop and then reassigns it in the loop header. The favorite-product save paths call toString() on a value that is already a String. Tidy these so the code reads cleanly and static analysis stops flagging them, with logging and stored preferences behaving exactly as before.

In the anonymous logger's log(String), the counter i is declared and set to 0 before the loop, then set to 0 again in the for header. It is never read after the loop, so declaring it in the loop header narrows its scope without changing how chunks are cut. The loop still runs while i is at most message.length() / maxLogStringSize, with maxLogStringSize at 1000. The existing comment describes the edge cases: a 2500-character message yields three chunks, and an exact multiple like 2000 ends with one empty chunk. None of that changes.

In both places that save myProductFavorite, gson.toJson already returns a String. Calling toString() on it just returns the same object, so passing jsonCurProduct straight to editor.putString stores identical JSON under the txtMyFavoriteProduct key. Nothing else needs to change. A test would confirm that the saved preference string equals the Gson output and that the log chunk boundaries are unchanged.